When every reminder push fails, for example because the handler's platform account is disabled, the interview-object list shows only a generic tip saying the push failed. It should show the summary message with the success and failure counts and each failure's reason, so users can see why and fix it.

Right now InterviewingObjList shows the summary message only when getFailCount() > 0 and getSuccessCount() > 0. When every push fails, the result drops through to the tip branch. That branch is also meant for "nothing to push", so a real failure looks the same as an empty case. In the test, interview object 503's handler has a disabled account. The user sees "可催办面谈任务共0条，催办失败" even though one task could be pushed and failed for a known reason. I am dropping the success-count condition so that any failure goes to the summary. I am also rewording the comment about branch order, since the tip then covers only the case with no tasks. It might seem enough to reword the tip text, but that would still hide the per-person reasons that the summary lists.

The tip branch comes after the summary branch, so the case with zero failures and zero tasks should still get the tip. That needs a quick check against the remaining conditions. The test in InterviewObjTest should pin the full showMessage text. That text has the counts 1/1/0/1 and the line "王五：处理人赵经理的平台账号已禁用，催办失败。". The test should also confirm that no pbs_flowrutask is saved.